When an ImageCheckBoxPreference's radioGroupValueDependency attribute holds one plain value instead of an array, inflation does not fall back to using that value. The single value should become the preference's only dependency entry, so XML written that way works as intended.

The constructor reads radioGroupValueDependency with a.getTextArray and catches NullPointerException on the assumption that a single string makes getTextArray fail that way. The fallback then reads the attribute with getString and, if that is not null, uses it. When the attribute holds a plain string rather than an array reference, though, the lookup probably fails with Resources.NotFoundException, not a null pointer. That exception slips past the catch, so the fallback never runs and the preference probably fails to inflate.

The fix is to catch Resources.NotFoundException instead and import android.content.res.Resources. I keep the fallback body as it is. I don't add a second catch for NullPointerException, because the fallback is meant for a single value, not for a missing attribute. A Robolectric test should build an AttributeSet whose radioGroupValueDependency is "tree". It should construct the preference and assert that getEntries() equals an array holding only "tree".